ApiException.fromThrowable classifies failures using imports and calls with unclear short names (j_2, n_2, e.a(), e.c()). Readers can't tell which exceptions map to which error codes. The mapping should name the real HTTP and JSON-parse exception types and read the status code and message plainly.

Today fromThrowable matches `is j_2`, imported from eq, and builds a CODE_NETWORK_ANOMALY message from `e.a()` and `e.c()`. It also matches `is n_2`, imported from com.google.gson, alongside JSONException for CODE_PARSING_ERROR. The behaviour seems intended as HTTP errors reporting code and message, and Gson parse failures reported as parsing errors. The names hide that. I'll import retrofit2.HttpException and com.google.gson.JsonParseException and call `code()` and `message()` so the networkAnomalyMessage text keeps its "code,message" shape. The timeout and IOException branches stay as they are, and their ordering still matters because timeouts are IOExceptions.

The same readable-name cleanup runs across other files. The call site using `ApiException.factory.create(e)` moves to `fromThrowable(e)`, so I need to check that nothing else still uses the factory path. A test should check that an HttpException produces CODE_NETWORK_ANOMALY with its code and message in the text. It should also check that a JsonParseException or JSONException yields CODE_PARSING_ERROR.